Tests fail depending on the order they run in. App, framework and library singletons, page flags, and the previous test's application with its feeds all survive from one test to the next. Each test should start clean, as a new process would, without every test class clearing its own singletons by hand.

VideoEventsTest calls TestLaunch.resetManagers() in setUp and then clears VideoManager's static "instance" through ReflectionHelpers on its own before launching main. PremiumTest does the same for RevenueCatManager. This per-class clearing is fragile. Any test class that forgets a singleton inherits state from an earlier test. An earlier application can also keep feeding data to singletons that later pages still observe.

I am widening resetManagers so it covers VideoManager and the other app, framework and library singletons, probably the ones now imported there. It should also call clean() on the last test's application when that application differs from the current one, as an exit would. After that, VideoEventsTest no longer needs its own reset or the ReflectionHelpers import. The order inside setUp still matters: resetManagers runs before launchMain, so a fresh VideoManager is built, and waitFor for event "501" should pin down that the manager repopulates from ContentServer. Other tests that keep similar local resets probably need the same cleanup.